Opening a web view with showToolbar set to true still shows no toolbar. The constructor that takes string resource IDs plus showToolbar ignores the flag, and the one taking a url string plus showToolbar always sets it to false. Callers who ask for a toolbar should get one.

ShowWebView has several secondary constructors. The one taking urlResId, titleResId and showToolbar delegates straight to the three-argument resource constructor. It drops showToolbar, so the result is whatever that constructor assigns. Going by the earlier lines that end with showProgress = false, that is probably false as well. The string-url constructor that is shown sets showToolbar = false and showProgress = true, and I read that as the one that also takes a showToolbar parameter. It hardcodes false rather than using the argument. Both paths lose the caller's choice.

For the resource variant I could delegate to the string constructor that takes the flag, using context.getString for the url and title. But that one sets showProgress to true, which would change the current false. So I give this constructor its own body that resolves both strings, assigns showToolbar from the parameter and keeps showProgress false. In the string variant I only assign the parameter to showToolbar and leave showProgress true. Tests should confirm that each constructor passes true and false through for showToolbar, and that showProgress keeps its current value on each path.